The ShopInfoFragment test starts the shop info screen from the bare application context. The real entry point is a shop page, so the test does not match how users reach the screen. It should launch from a real Activity and then check that the opened ShellActivity shows the "店铺信息" title. That way the test covers the real launch flow.

The test currently calls ShopInfoFragment.open with RuntimeEnvironment.getApplication(). It then reads the next started activity from the application's shadow. Launching from an application context is not how the app reaches this screen, since users come from a shop page. Starting an activity from a non-Activity context also behaves differently on real devices, for example it needs FLAG_ACTIVITY_NEW_TASK. So the test may pass for reasons that don't hold in production, or it may hide a difference in how open() builds its intent.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to act as the shop page. I'll pass it to open() and read the started intent from shadowOf on that activity, not on the application. The rest stays the same: build ShellActivity from the intent, call Screens.settle(), assert the title. RuntimeEnvironment is no longer used there, so its import goes and android.app.Activity comes in. The test should pin down that opening from an activity yields an intent that ShellActivity can host with the expected title.